The paging helpers in the recommend screen have misleading parameter names. The value passed through as "keyCode" is not a KeyEvent code at all. It is the grid cell the focus just left, and the Javadoc has to warn readers about that. The page-items helper also takes an oddly named "currentPage2". Sibling list screens use similarly confusing names such as dir, i, count and firstIn for the same ideas. The names should say what the values mean, a grid position and a selection index, so the paging code reads correctly and the same way across these activities. Behaviour must not change.

Right now navigatePageOf forwards to sendPageUpdate(keyCode, selection). When currentPage equals pageCount, that method works out how many items the last page holds as recommendList.size() - (pageCount - 1) * pageSize and hands the result to handleKeyPaging. On any other page it posts message 0 with selection as arg1. handleKeyPaging switches on its first argument, with case 4 among the cases. The Javadoc has to explain that this "keyCode" is really the grid cell that was left, 4 or 9, and not a KeyEvent code. That warning is only needed because the name is wrong. getPageItems(currentPage2) builds a slice from (n - 1) * 10 up to n * 10, capped at the list size. The "2" suffix adds nothing and looks like it clashes with the currentPage field.

I want a pure rename. keyCode becomes position in navigatePageOf, sendPageUpdate and handleKeyPaging, and the comment shrinks to say that position is the cell left (4 or 9) and any other value posts nothing. currentPage2 becomes page. I am leaving the hard-coded 10 in getPageItems alone, even though pageSize is used elsewhere. Swapping it would be a behavioural change if the two ever differ, and that belongs in its own change.

For consistency I am applying the same names to ChannelAlbumActivity, CityFMListActivity and GenreFMListActivity, where dir, i, count and firstIn play the same roles, and I am updating their Javadoc to match. In those classes I can also inline the temporary last-page count, which does not change any results. Callers of the package-level navigatePageOf methods pass arguments by position, so they need no changes. A test should still confirm the behaviour. With 23 items in the list, position 4 on the last page posts selection 0, a non-last page posts the given selection unchanged, and getPageItems(3) returns three items.